The background command (9980) stops going out once a screen has been paused and resumed without being stopped, for example under a dialog-themed screen. Moving the app to the background should always send it. The analytics pre-init also needs a real context at startup.

MyApp keeps a `count` that goes up in `onActivityResumed` and down per stop, and it sends the background command whenever the count returns to zero. Resume and stop are not a matched pair. An activity that is paused and resumed again without stopping, as happens under a dialog-themed screen, is counted twice but decremented once. The count then never reaches zero, so going to the background sends nothing. Start and stop are matched one to one per activity, so I will move the increment into `onActivityStarted` and leave `onActivityResumed` empty. I will also keep the comment accurate about what the count tracks.

Separately, `UMConfigure.preInit` is passed the `context` field. That field is probably still unset at that point in `onCreate`, so I will pass `this`, which is always valid there. The existing background test should be made to pause, resume and pause again before stopping. It should then assert that the background command still arrives.